In the photo crop editor, tapping save does not yet produce a result. The current frame should be exported to a file, the file handed to the caller, and the chosen frame (rotation, zoom, focus) reported so it can be restored later. A second tap while a save is in progress must do nothing. If the export or the hand-off fails, the editor should show an error and leave no stray file in the cache.

PhotoCropSaveAction wraps the editor state as a plain () -> Unit and passes the state holders themselves, not their values, on to a save routine along with context, ratio, avatar and turns. That routine still has to be written. Because it gets holders, it must read bitmap, zoom and focus when it runs. It returns early if busy is already set or no bitmap is loaded. It copies the zoom and focus into a CropSelection before launching, so gestures made during the export cannot change what gets written. Then it sets busy, clears error, and launches on the given scope. The file work runs on Dispatchers.IO through saveCroppedFile, which wraps exportCropToFile and now has to be internal. After that come onCropped and onFrameSaved, which reports a WallpaperCropFrame.

I track the exported file in a local variable and set it to null only after both callbacks return. The finally block then deletes the file whenever the save did not complete. It also always resets busy. CancellationException is rethrown so the scope's cancellation still works; any other exception sets error. Tests should check that a call while busy, or with no bitmap loaded, launches nothing. A failing export should set error and clear busy. If onCropped throws, the file should be deleted. Cancellation should propagate and still reset busy.